The UserGalleryActivity test and the public gallery fragment test each carry the same block of code. It waits for the photo grid's first batch, asserts that the batch holds 12 items, taps "load more", and collects the outfit ids. The user gallery test also writes its own PNG to a file before uploading it, and it runs its one-off server calls through the own-outfits helper even though it is not an own-outfits test. I want the shared gallery paging and the generic test plumbing to live in one place. The tests should read as what they check, so that a change to paging or upload is fixed once.

Right now UserGalleryActivityTest finds the GridViewWithHeaderAndFooter. It then idles until the grid has an original adapter, asserts that the count is 12, scrolls to the end, and idles the main looper. After that it clicks textViewLoadMoreOutfits, waits for the count to exceed 12, and builds a list of photo ids from the OutfitPhoto items. PublicGalleryFragmentTest does almost exactly the same thing. Beyond that, the upload helper in this test builds a File in the app's files dir named "me.png", compresses the bitmap into it, and passes Uri.fromFile to ImageHelper.uploadImage. The profile update goes through OwnOutfits.call, which borrows another fixture class's helper just to run a RestManager call.

The root cause is that shared test mechanics have grown inside individual tests. Paging a public gallery belongs with the other shared helpers for other users' outfits in PublicOutfits, whose doc comment already describes it as what the J12–J16 tests share. Running a single RestManager call and writing a bitmap to a file are not about own outfits at all, so they belong in TestSupport.

The plan is to move the paging into PublicOutfits.twoPages(grid). It waits for the adapter, checks the first batch of 12, triggers load-more, and returns the ids. I move the generic call into TestSupport.call, which takes a Consumer of ResponseHandlerListener, idles until an answer arrives, and returns the JsonElement. I also give TestSupport an imageFile(name, bitmap) helper that returns the written file. I keep the 12 assertion inside the helper rather than in each test, because it describes how the gallery pages, not what a particular test checks. I considered passing the expected page size as a parameter, but both callers use the same value, so adding one would be speculative.

One thing to watch is that the tests still need the adapter after paging. The user gallery test opens the first photo and checks that the started intent carries ids.get(0). It can take the adapter from grid.getOriginalAdapter() again. That should be the same adapter the helper used, since the helper only waited for it to appear and then grew it. The fragment test does the same. The ids list must come out in adapter order, because the first-item check relies on position 0. The helper builds the list by iterating positions, so that holds.

Other files need to change as well. PublicOutfits needs imports for Looper, ListAdapter, GridViewWithHeaderAndFooter, assertEquals and shadowOf. Its own profile, outfit and newOwner calls should switch to TestSupport.call. PublicGalleryFragmentTest drops its loop and its OutfitPhoto and ArrayList imports. In this test I can remove the ListAdapter, OwnOutfits, File, FileOutputStream and ArrayList imports. IOException is still needed because upload declares it. Whether OwnOutfits.call has other callers, and whether it should remain, still needs a look.

No behaviour of the app changes, so the tests themselves are the check. Both gallery tests should still see exactly 12 items on the first page and more after load-more. The user gallery test should still find every owner outfit id, with a count equal to owner.outfitIds.size(). The fragment test should still see no duplicates. The user gallery test should still render the red avatar uploaded through the new file helper, and clicking the first tile should still start ViewPublicPhotoActivity with that photo. If those pass unchanged, the extraction has kept the same semantics.